The list-items lambda in app.state.reducers still depends on a set of in-house wrappers: a custom layout scope with a static placeAtOffset, an immutable items type, a custom list scope implementation, an indexed-lambda helper, a packed offset value, and a UI state whose copy takes positional arguments plus a defaults mask. Those types are being retired in favour of the standard Compose layout and lazy-list APIs and the app's own vocabulary home state and word filter. The file needs to build against those types and behave as it does today.

The class dispatches on `variant`, and there are three branches. Variant 0 animates toward a target offset and places the Placeable at the current animated value on each layout pass, using a static `LayoutScope.placeAtOffset` with a packed `OffsetValue`. Variant 1 feeds a lazy list. It builds key and content-type lookups with `IndexedLambda(27, …)` and `IndexedLambda(28, …)` over an `ImmutableItems`, then casts the scope to `ListScopeImpl` to call `items`. The default branch rebuilds `VocabularyHomeUiState` through a static `copy` that takes a long row of positional nulls and zeros and the mask 575. That mask tells copy which fields to keep from the existing state.

The branch logic is fine. What has to go is the reliance on wrapper types. For placement I alias `Placeable.PlacementScope` as `LayoutScope` and call `placeWithLayer(state.value)` inside `with(layoutScope)`. This probably means the animated value is already an `IntOffset`, which I still need to confirm against the animation's value type. For the lazy list I alias `LazyListScope` as `ListScope`. That lets me call `items(size, keys, contentTypes, itemContent)` straight on the scope and drop the cast to an implementation class. The index lookups become plain lambdas reading `list[i]` through `ItemSelectors.KEY` and `CONTENT_TYPE`. Because both index into the same list that gives `size`, they stay aligned with the item count. The `ComposableLambdas.create` result needs a cast to `@Composable LazyItemScope.(Int) -> Unit` to match the items signature. I also still need to check that `RowContentLambda` accepts a plain `List<*>`.

For the state update I use a named `state.copy(wordCategoryId = startOffset, categoryId = l, memorizationFilter = extra as WordFilter)`. I prefer that to replicating a mask, because named arguments keep every other field by default, which is what 575 encoded. I should confirm those three parameter names match the three slots the positional call filled. The category id on the new `LanguageCategory` seems to be a non-Long type, so it needs `.toLong()`. The empty-list guard stays, and an empty list still yields -1 rather than throwing on `list[0]`.

Other files need matching moves: `WordFilter` moves to `app.sort`, and the state import points at `app.vocabulary.home.state.VocabularyHomeState`. Tests should pin down three things. Copying with an empty category list gives `categoryId` -1. A non-empty list gives the first id. All unrelated fields of the state survive the copy. For the lazy branch, a test should check that the key and content type for index i come from item i.